The helper in TarReader that reads a NUL-terminated ASCII field from a tar header names its text length `length2`. That name sits right beside the `length` parameter and says nothing about what it holds. I want it renamed so the method reads clearly, with behaviour unchanged.

The method scans the field from `offset` up to `length` bytes until it hits the first NUL. It keeps that count in `length2`. It then requires every byte from there to the end of the field to be NUL, or it throws a TarException with "con basura después del fin". It checks that each byte before the NUL passes the printable-ASCII check, or it throws "con caracteres no permitidos". Finally it builds the String as US-ASCII from `offset` for that count. A field filled to its full length with no NUL is accepted. The only problem is the name `length2`, which is easy to confuse with `length` when reading the bounds of the two loops.

I'm renaming it to `textLength` everywhere it appears: the scan, both loops and the String constructor. The comparisons and the messages stay as they are. This is a pure rename, so the existing tests are enough. A sanity test could still cover a full field with no NUL, trailing garbage after the NUL, and an empty field.